Opening tools/PrintDocument for a print job that has no stored document fails with an unhandled error, and the user never gets the expected answer. The request should come back as a 400 reporting "No document found in PrintJob [id]", so an empty job is handled cleanly.

In ToolsScreenJava, the print-document handler takes the printJob entity from the context, reads its "document" bytes with getBytes, and then checks bytes.length > 0 to decide whether to serve the file. When a PrintJob is created without a document, getBytes probably returns null instead of an empty array. The length check then dereferences null, and the request blows up before it can reach the branch that reports the missing document. The fix is to test for null before the length, so null and empty bytes take the same path. That path presumably produces the "No document found in PrintJob [...]" message, which the new test expects, though the exact branch still needs a look.

The test should create a PrintJob with only an id and a job name, call tools/PrintDocument with that printJobId, and require status 400 with the message naming the job id.